The dialog helper still leans on the project's own view-binding and routing wrappers and on old layout and helper names. These no longer match the rest of the app, which is moving to the standard data binding library and ARouter. The privacy consent dialog also has a behaviour problem: tapping Agree reports the choice but leaves the dialog on screen, so every caller has to remember to close it. The confirm, option, privacy and popup helpers should bind their real layouts the standard way, size themselves as before, and close the privacy dialog whenever the user agrees.

Today the helper inflates a layout with View.inflate and passes the view to ViewBinder.bind. It casts the result to a concrete binding class: ConfirmDialogBinding, OptionDialogBinding or HeaderBinding2. The layouts it names are confirm_dialog, option_dialog and privacy_dialog. Widths and heights are converted through AppUtils2.dp2px, for example 270 by 139 dp for the option dialog, 270 by 130 dp for the privacy dialog, and 106 or 53 dp for the popup menu. In showPrivacyDialog, the agree button only calls listener.onOptionSelected(0). A comment states that the dialog stays open and that the returned Dialog is the caller's handle for closing it. Cancel dismisses.

The root issue is that the surrounding code is moving off these wrappers. Other screens now call DataBindingUtil.setContentView and ARouter.getInstance() in place of ViewBinder and Router. The refresh layout now uses its real SmartRefresh methods, such as setEnableLoadMore and finishLoadMore. This helper should follow the same pattern, or it will keep depending on the wrappers as they go away. I will switch each bind call to DataBindingUtil.bind and point them at the layouts the app actually ships: dialog_logout, msg_delete_dialog and login_dialog. I will also call AppUtils2.dpToPx, and add the R and ARouter imports the file needs.

For the privacy dialog, relying on callers to dismiss is fragile, because a caller that forgets leaves a consent prompt hanging over the screen. A dedicated consent dialog elsewhere already closes itself on either button. This helper should match that, so Agree now calls dismiss() after the listener. I am keeping the order listener-then-dismiss rather than reworking callers. I could instead have removed the Dialog return value or moved dismissal into every caller, but that spreads the same fix across call sites. A caller that still dismisses through the returned handle is harmless, since dismissing an already dismissed Dialog does nothing. If a listener finishes the hosting activity before the dismiss runs, that path still needs a look for window leaks.

The risky part is the casts. DataBindingUtil.bind throws an IllegalArgumentException when the layout is not a data binding layout. The binding class it produces is named after the layout unless the layout declares a class name. So dialog_logout must yield something castable to ConfirmDialogBinding, msg_delete_dialog to OptionDialogBinding, and login_dialog to HeaderBinding2. I still need to check those layouts, or the bind call or the cast will fail at runtime. I also need to confirm that dpToPx exists on AppUtils2 with the same signature and rounding as dp2px, so the fixed sizes do not shift.

The popup width code has a comment requiring its width to equal the layout params width. Both sites change together, so the 106 and 53 dp values stay in step, and the measure call and the PopupWindow construction stay as they are. Any other callers of the removed layout names or of dp2px in the project probably need the same rename. I will search for them rather than assume.

A test should inflate each dialog and assert that the binding is non-null and that the buttons are wired. Tapping Agree in the privacy dialog should call onOptionSelected(0) exactly once and leave the dialog not showing. Cancel should still dismiss. The option and privacy windows should still measure 270 dp wide with their respective heights. The popup width should be 106 dp for groups and 53 dp otherwise, matching its layout params.